The screen for choosing super-contact friends is hard to read and maintain. Its tab pager is built on a base class and overrides whose names are single letters, so it is unclear which adapter and which callbacks it relies on. Several fragment factory calls and the toolbar helper also have names that no longer match the methods they call, which the related screens are being updated to. This screen should use the standard, descriptive pager adapter API and the current helper and factory names. Its tabs, titles, pages and toolbar behaviour should stay exactly as they are.

Right now this activity gives its ViewPager an anonymous subclass of a class imported as `o` from the fragment library. It overrides `e()` to return `tabTitles.size()`, `g(int)` to return the title at that position, and `v(int)` to return `fragments.get(position)` when the list is not null. From their bodies these are clearly the count, page-title and item callbacks of a fragment pager adapter, but the names say nothing. TagCompanyActivity and InviteGroupFriendActivity have the same pattern and are moving to `FragmentStatePagerAdapter` with `getCount`, `getPageTitle`, `getItem` and, in TagCompanyActivity, `getItemPosition`. I'll do the same here so the three screens agree. Overrides have to match the library's real method names, so keeping the short names is not possible once the import changes. I'm choosing the state adapter rather than `FragmentPagerAdapter` to match the sibling screens, and I'm keeping the single-argument FragmentManager constructor as it is.

The fragment factories need updating too. `FollowingListFragment.newInstance(1, 2)` becomes `newInstanceWithMode(1, 2)`. The three-argument `newInstanceWithOptions(..., null)` calls become `newInstanceWithLastPage` on FollowingListFragment and `newInstanceWithPage` on the industry, hometown and school relation fragments. The arguments do not change. `FollowerListFragment.newInstance` and `SameColleagueRelationFragment.newInstance` stay as they are. I still need to check each target signature so the null third argument still resolves to the intended overload. The same goes for `setupToolbar()`, which becomes `hideToolbar()` in `initToolbar`, as in TagCompanyActivity. I need to confirm it is the same base routine under a clearer name, because the toolbar is still looked up by `R.id.tool_bar` and given a navigation click listener right afterwards.

On edge cases: the `getItem` body keeps its null check on `fragments`, so whatever follows when the list is null is left alone. The offscreen limit of 6 and its comment about seven tabs also stay, so page state survives tab switches as before. Both branches that fill `fragments` must still add pages in the same order as `tabTitles`, and that order is unchanged.

A test should check that the adapter's count equals the number of titles, that `getPageTitle` returns each title in order, and that `getItem` returns the fragment built for that position in both branches. It should also check that the toolbar's navigation listener is still attached after `initToolbar`.